Deferred2 is now generic over three type parameters, and the create-meeting request vid converter lambda still declares its deferred with only one, so it no longer matches. It should keep resolving the same request after vid conversion, and match the other converter lambdas.

VidConverterCreateTxhyMeetingReqLambda holds a request and a Deferred2 typed only by CreateTxhyMeetingReq. Its invoke overwrites any joinPermission the caller set and then resolves with that same req. The lambda's behaviour is fine. The problem is its declared type: Deferred2 now takes three arguments, probably a resolve type, a failure type and a progress type. The sibling lambdas have already been moved over. The response ones use CgiError as the failure type, while the request-side CheckTxhyMeetingReq lambda uses the request type itself for failure and Void for progress.

This is a request-side converter, so I follow that request pattern: Deferred2<CreateTxhyMeetingReq, CreateTxhyMeetingReq, Void>. I am not bringing in CgiError here. The Check lambda also made its req nullable. I keep req non-null here because invoke probably writes into it, and I leave invoke untouched.

The code that builds this lambda and passes the deferred still needs a look, to confirm it supplies a matching three-argument type. A test should pin down that d resolves with the very same req instance, with joinPermission overwritten.